The player screen in PlayerPresenter builds its request URL through the generic AppInit.buildUrl helper from app.init. Other presenters are moving to a single AppInit in app.fifa that has one purpose-named method per endpoint. This presenter should use the same AppInit and the same player-screen-info endpoint. Then vote counts and vote stats for a player match what the rest of the app requests.

Right now both loadPlayer and fetchPlayer call AppInit.buildUrl(videoId) and pass the result to api.getVoteStats when a language is selected, or to api.getVoteCounts otherwise, always with the "player" type. The import points at app.init.AppInit. GlobalPresenter and SquadPresenter are switching to app.fifa.AppInit and calling getPlayerScreenInfoUrl for the same vote-count request. If this presenter keeps its old import and helper, it stays tied to a different class and probably to a different URL for the same screen. The fix is to change the import and replace buildUrl with getPlayerScreenInfoUrl(videoId) at both call sites. Everything else stays as it is: the language branch, the "player" type, and the playerId and language arguments.

I am keeping the two near-duplicate methods as they are rather than merging them, so the scope stays narrow. I still need to check whether anything else uses app.init.AppInit.buildUrl. A test should confirm that both methods pass the getPlayerScreenInfoUrl result to getVoteStats when a language is set, and to getVoteCounts when the language is null.